KitBusinessManage no longer builds against the current IBusinessProtocolVersion, which exposes a business's name and version as methods. Registering a business and looking up its registered protocol version must work again, unchanged, so callers still get the right version per business name.

Right now registerBusiness keys the businessVersions map with business.name, and the version lookup reads versionI.version. Both use Kotlin property syntax. That only works when the interface has properties, or when it is a Java interface whose getters Kotlin maps to properties. IBusinessProtocolVersion probably declares getName() and getVersion() as ordinary Kotlin functions now, and Kotlin gives no property access for those. So the fix is to call the methods directly. Turning the interface members back into properties would also work, but it would touch every implementer, so I will leave the interface alone and adapt this class.

The behaviour otherwise stays as it is. Registering a name again still replaces the earlier entry. A missing businessName still looks up the "" key. A null registered version still falls through to the code after the null check. A test should register a business, resolve its version through protocolParams["businessName"], and check that a second registration under the same name replaces the first. Other callers that read name or version as properties probably need the same change, so I still need to check them.